The safe-area helpers in MainActivity use fields named `b` and `d` on the `Insets` objects for the status bar and navigation bar heights. Their meaning is unclear. The top and bottom safe-area values passed to the web layer should come from the status bar's top inset and the navigation bar's bottom inset, so content isn't hidden behind system bars.

Right now getSafeAreaTop reads `statusBars.b` and getSafeAreaBottom reads `navBars.d`, divides each by the display density, and rounds the result to density-independent units. With no other field names, `Insets` from androidx core gives left, top, right and bottom. What `b` and `d` resolve to is unclear, and if they don't line up with top and bottom, the safe-area values could come from the wrong edge. For example, a horizontal inset in landscape could be read instead of the real bar height.

The fix is to read `statusBars.top` and `navBars.bottom`. Those are the edges those bars occupy. The null check on rootInsets, the density conversion and the rounding stay as they are. I'm not switching to systemBars() or adding display cutouts. That would change which insets get counted, and it's outside this fix. A test should check that on a device with a visible status bar and a gesture or button navigation bar, the returned values are nonzero and match the bar heights in dp. It should also check that the method still returns 0 when the root insets aren't available yet.